The menu detail page and the shine detail page each carry their own RecyclerView adapter, and the two are nearly line-for-line copies: the same row list, `setRows`, view-type lookup, inflation, binding and item count. Only the UI-type lookup differs. This duplication means any fix or tweak to how detail rows are shown has to be made twice and can drift. The adapter logic should live in one place, and each page should supply only what is specific to it.

Today `MenuAdapter` keeps a `List<MenuData>`. It returns the `UiMenuTypeUtil.UiType` ordinal as the view type, maps that ordinal back through `UiType.values()` to get a `layoutRes` to inflate, and calls `showData(itemView, position, false)` on the row. `ShineAdapter` in the shine detail fragment does exactly the same with `UiShineTypeUtil`. I'll pull this into a generic abstract `RowsAdapter<T>` in the page widget package. Subclasses provide only `getLayout(row)` and `bind(row, view, position)`. I could instead pass the UiType enum in, but the two util classes have separate enums, so I'd need a shared interface or reflection. Using the layout resource id itself as the view type removes the round trip through `values()[viewType]`, and the base class can inflate `viewType` directly.

One subtle change is that two UI types sharing a layout would now share a view type. That is harmless, because the inflated view depends only on the layout and binding is still done per row. `setRows` takes `List<? extends T>` so callers passing subtype lists keep compiling. `MenuAdapter` becomes a thin subclass. The `RecyclerView`, `LayoutInflater`, `ViewGroup`, `ArrayList` and `List` imports in this fragment may become unused, and that needs a look. A test should check that each row kind inflates its own layout and is bound at the correct position after `setRows` replaces the previous rows.